The splash/loading renderer still takes its horizontal size from the old screen-width field. Interface drawing and menu closing read the canvas width from `ScaleFloatSource.pendingCount`. The loading-screen off-screen buffer, its black clear and its horizontal centring can therefore disagree with the rest of the client about how wide the canvas is.

The frame-data reader in the same class also still uses the old buffer type and the old object-definition field names, which are being renamed project-wide.

The loading screen should size, clear and centre against the same canvas dimensions as everything else, and the class should build against the renamed types.

Today `SplashRenderer` builds `LoadingBuffer.image` from `-529003061 * ScreenMetrics.width` by `-1486327045 * RecordDefinition.counter`. The three paint paths fill a black rectangle of the same size and then let each `PaintElement` draw in order. The four horizontal-offset helpers centre with `(-529003061 * ScreenMetrics.width - size) / 2` when `centerHorizontally` is set, and return 0 otherwise.

The height already comes from `RecordDefinition.counter`. Code elsewhere, such as `closeMenu` and the interface layout path, takes the width from `ScaleFloatSource.pendingCount` with the same -529003061 multiplier. So this class is the odd one out. It probably reads a value that no longer tracks the canvas, and once the old width field goes away it will not compile.

The fix is to point every width read in this file at `ScaleFloatSource.pendingCount` and keep the multiplier unchanged. The decoded width then comes out the same way as in the interface code. I could add a local helper that returns the canvas width, but nothing else in the file or its neighbours does that. Inline reads keep the class consistent with the other call sites.

I need to update all of them: the three buffer creations, the three fills, all four offset helpers, and the Javadoc that names the source of the width. The worked example in that Javadoc, where 765 and 65 give 350, still holds.

The buffer is still created only on first need, so its size is fixed at that moment. I am not changing when it is created.

`readFrameData` takes its stream as `PacketBuffer`, and the definition fields it tests are being renamed:
- `secondModel` and `secondAltModel` become `modelIdB4` and `modelIdB3`.
- `thirdModel` and `thirdAltModel` become `modelIdC4` and `modelIdC3`.
- `secondHeadModel` and `secondAltHeadModel` become `modelIdB2` and `modelIdB1`.

The `FrameData` decoder applies the same slot rules with those new names. The conditions here must stay byte-for-byte equivalent: the same multipliers, the same -1 comparisons, and the same OR between each pair. A pair is read only when the definition has at least one of its two values. Getting this wrong shifts every later field in the stream, so I will keep the logic exactly as it is and only swap names.

The stream parameter becomes `BitStream`. I still need to confirm that `BitStream` provides the same `readValue` overloads with the guard argument, and that every caller of `readFrameData` now passes that type.

Beyond this file, the other users of the old width field need the same move, as `ArchiveCache` is doing for its layout and `drawInterface` calls. Any remaining references to the old `ObjectDefinition6` field names also need a search.

Tests should pin down three things:
- The loading buffer's dimensions and the filled rectangle equal the decoded canvas width and height.
- `horizontalOffset(65)` returns 350 when the canvas width decodes to 765 and centring is on, and 0 when centring is off.
- For `readFrameData`, a definition whose second, third or head-pair fields are both -1 consumes no bytes for that pair, while one with either field set reads both values. This check should be run against `FrameData`'s own decoder on the same bytes, so the two readers stay aligned.